The application and session-store APIs are called under inconsistent names across the codebase. Log tags come from makeLogTag in some classes and createLogTag in others, and the notifications check has differently named variants. Callers should use one uniform set of names so the code reads consistently.

This screen builds its log tag with FBApplication.makeLogTag("SettingsActivity"). In onCreate-time setup it checks app.getSessionStore().areNotificationsEnabled() and only calls setNotificationsEnabled(false) when that is false, since the XML already lays out the three sub-preferences as enabled. Elsewhere the same checks go by other names: the notification service uses createLogTag and isNotificationsEnabled. Those accessors are being renamed to one scheme, tagWithPrefix for tags and bare names like isNotifications, isVibration and isSound for the session flags. So this file has to follow suit. Adding aliases would only keep the split alive.

This is a pure rename with no change in behaviour. The disabled-state branch keeps the same condition and the tag string stays "SettingsActivity". Every other caller of the old names has to move too, or the build breaks. A compile of the whole project is the real check. A test could confirm that with notifications turned off, the three sub-preferences still start out disabled.